When the work order detail screen opens for a "专属群转人工" (exclusive-group-to-human) order without an order object passed in, nothing useful shows: customer info, status image and remark type stay empty. The screen should fetch the order from the server in that case and then show it the same way it does when the object is passed in.

In the "专属群转人工" branch of the type switch, the code sets isWorkOrder to false. It then always calls settingWorkOrderCustomer(initiatedListDto), handleStatusImg() and setRemarkType(). When the screen is opened from a path that passes only an id, initiatedListDto is null, so the view gets nothing. Other types already go through mViewModel.ticketDetail(). Its observer stores the result in initiatedListDto and calls workOrderInfoData(it). So I want the null case to call ticketDetail() too.

The observer can't just call workOrderInfoData for this type. That is the generic path, and this type is set up through settingWorkOrderCustomer plus the status image and remark type calls. So in the observer I check workOrderType and run those three calls with the fetched object. Every other type still goes to workOrderInfoData. When a DTO is passed in, it is still used directly with no network call.

A test should open this type with no DTO and check that customer info, the status image and the remark type are filled in after the fetch. It should also check that other types still render through workOrderInfoData. I still need to confirm that ticketDetail() has the id it needs when no DTO is passed.